DrivingLicenseLogConsumer casts its event to `i.d_2` and reads `DrivingLicenseFragment.LOGGER` as `b.l.a.l_2`. It should use the real types instead, a click event of `kotlin.Unit` and a `FragmentActivity`. That keeps it compiling and consistent now that the click streams and static holders use those types.

Right now `accept` casts the incoming object to `d_2` and assigns `DrivingLicenseFragment.LOGGER` to a local of type `l_2`. Neither value is used; the body only casts the event and reads the static field. What these short names mean is unclear. The related code shows what they are now. Click streams come from `RxView.clicks`, which emits `Unit`. Static activity holders such as `ProfileCarActivity.currentActivity` are typed `FragmentActivity`. So `LOGGER` is probably a `FragmentActivity` too, and this consumer must match or it stops compiling.

I'll swap the imports for `androidx.fragment.app.FragmentActivity` and `kotlin.Unit` and retype both locals. Behaviour stays a no-op apart from the cast and the field read. I'm keeping the raw `Consumer` rather than making it generic to keep the edit small, although `ProfileCarNoopConsumer` does use `Consumer<Unit>`. I still need to check that `LOGGER` in `DrivingLicenseFragment` is declared as `FragmentActivity`. A test only needs to check that `accept(Unit.INSTANCE)` runs without a `ClassCastException`.